The entity handler interface can only validate a single referenced value and resolve its id. Collection fields, which hold several references, have no way to have each entry checked against the allowed values and turned into ids. That check is needed so multi-valued lookups are validated just as single ones are.

Today EntityHandler declares checkAllowedValueAndGetID, which takes the referring entity, the referring field, the referring entity's id, one JSONObject for the referred entity and the single value currently in the database. It returns one Long. A collection field sends a JSONArray of such objects and has a list of current values. The only option for a caller is to loop and call the single-value method itself, which spreads that logic around and hides the set of current values from the handler.

I will declare a companion method, checkAllowedValuesAndGetIDs. It takes a JSONArray of entries and an ArrayList<Long> of current database values, and it returns a JSONArray of the matching ids. Keeping it on the interface lets each handler decide how to run the check in bulk. Every implementing class now has to provide the method, so I need to look over the implementations. Edge cases are an empty array, entries that match nothing, and a null current list. A test should confirm that each entry resolves to the same id the single-value check would give.